The temperature-trend screen does not compile against the current `RainWeatherAdapter` and `KiiBaseActivity` APIs. The empty-list constructor call, the property-style assignment of items, and the `inflateBinding` return type all need to line up with what those types expect, so the screen builds again.

In `TempTrendActivity`, `initView` builds the adapter with an untyped `mutableListOf()` and leans on inference for the element type. The refresh path assigns `adapter?.items = rainWeatherBeans` as if `items` were a writable Kotlin property, and `inflateBinding` is declared to return the generic `ViewBinding` instead of the activity's own binding type. `RainSnowActivity` shares the same adapter and base class and needs the same fixes, so the cause is probably API drift across the project. Inference from the constructor likely no longer holds, the adapter probably exposes a `setItems` method and not an assignable property, and `KiiBaseActivity<ActivityRainWeatherBinding>` probably wants the exact type from the override.

I am not adding a cast or changing the adapter itself. Instead I give the list an explicit `RainWeatherAdapter.RainWeatherBean` type, call `setItems`, and narrow the return type to `ActivityRainWeatherBinding`. Behaviour should stay the same: the list is still replaced even when it is empty. A compile check plus a refresh with empty and non-empty data should pin this down.